The warranty picker and the cart's warranty line show only the duration, such as "24 meses", with no price. Shoppers should see what each warranty costs before choosing one. When the data gives no list price, a single price should appear and nothing should be struck through.

Today the cart test taps the warranty row labelled "24 meses" and then checks that the cart's productWarrantySelection shows that text. The price, which moves the total to $316.399, appears nowhere in the warranty UI. So the rows in the warranties list, and the chosen warranty in the cart, need to render the duration followed by the formatted price, for example "24 meses $36.400". The row adapter and the cart's selection binding both have to format it, probably reusing the app's existing currency formatting.

The edge case is the list price. If the backend sends one, it probably renders struck through next to the sale price. When it is absent, as in this test data, exactly one price should appear. I am tightening the cart assertion from a loose "shows" check to an exact assertEquals on the TextView text. A stray second price or leftover strike-through text would then fail the test rather than pass quietly.